The pill reminder screens and their notification test pass reminders between activities through a helper class with a numbered name, FileUtils2. It is unclear why it carries the suffix or how it differs from the project's plain-named utilities class. That leaves two homes for the same job of reading, writing and checking the reminder carried on an intent. Every reminder screen and the test should rely on the single unsuffixed utility instead. Creating, editing, confirming, backing out and notification delivery should all behave exactly as they do now.

ReminderConfirmationActivity moves the reminder through intents using two static helpers on FileUtils2: getReminderFromIntent and putReminderExtra. It reads the reminder from the launching intent in its setup code, and again in onNewIntent and in onActivityResult for request 1001. It writes the reminder onto the intent that starts ReminderSuccessFeedbackActivity, onto the edit intent after setting its data to "True", and back onto its own intent in onBackPressed before calling setResult with RESULT_OK. The form selection, "every" selection and instruction setter activities use the same helpers, and ReminderNotificationTest builds its success screen with putReminderExtra.

The need is consolidation. Keeping two utility classes with overlapping names invites callers to pick one at random. If the two ever drift, an intent written by one screen could fail to read on the next. I want all reminder hand-offs to go through FileUtils so there is one definition of how a reminder rides on an intent.

I could leave FileUtils2 as a thin alias that forwards to FileUtils, or mark it deprecated and migrate gradually. I prefer switching every call site directly. The methods keep their names and signatures, so each change is only an import and a class qualifier. A forwarding shim would just preserve the confusing name. Before switching, I still need to confirm that FileUtils offers all three methods with the same behaviour. putReminderExtra must still return the intent, because onConfirmationClick and the instruction setter both assign its result. getReminderFromIntent must still return null when nothing is present, because the image setup in the confirmation screen depends on that check.

The subtle edge case is hasData. The edit path sets the intent's data before adding the reminder extra, so hasData probably checks the intent's data rather than the extra, and I should verify that FileUtils does the same. Several screens use it to choose between returning a result and moving forward to the confirmation screen, so a difference would silently reroute edits. The extra key and serialization format also have to match, since any screen not yet switched would otherwise stop understanding reminders from switched ones. That is why every caller has to move together: the four activities, the notification test, and any other reference a project-wide search for FileUtils2 turns up.

A test should round-trip a reminder through putReminderExtra and getReminderFromIntent and get an equal reminder back. It should show that getReminderFromIntent returns null for a bare intent and that hasData is false for an intent with no data. At screen level, it should check that the confirmation screen's back press returns RESULT_OK with the current reminder, and that a 1001 result replaces the shown reminder. The existing notification test should keep passing unchanged apart from the helper it calls.